The pricing composables still point at unclear identifiers: imports from packages D and Q, an icon size read from G_2.d, and a tooltip receiver typed as u_2. These do not say what they are, and the R string resource is not imported in this file. The file should refer to the standard Compose types and the app's resources so it reads plainly and compiles against the real libraries.

Right now infoIconButtonContent sizes its icon with Modifier.size(G_2.d), and priceTooltipContent is a composable extension on u_2. Those names tell a reader nothing. From their use I read G_2.d as probably the standard button icon size, and u_2 as the column-like scope that tooltip content runs in. The lambda also calls stringResource(R.string.setting_price_helper_text), yet the file does not import R. I will use ButtonDefaults.IconSize and ColumnScope, import both, and import ir.cyvimex.roommanagement.R. The lambdas stay vals, so the same instances are still passed on every recomposition, and the icon keeps its null contentDescription.

One thing still needs a look: whether the Tooltip in ui.tooltip really takes a ColumnScope content lambda. If it expects another receiver, the types will not match. Related files are moving to standard APIs at the same time, such as Icon in place of IconComposable. A compile check and a preview of the tooltip text and the icon size are the things to pin down.